Saving a village (gram) or urban (shehari) anusuchi record writes a parent row and then its list of water-body child rows as two separate steps. If the child insert fails, the parent row stays in the database with no children, and the error is only printed. Saving should be all-or-nothing: either the parent and all its children are stored, or nothing is.

Right now insertGramAnusuchiData inserts the parent through insertGramAnusuchi and takes the returned row id. It sets that id as villageCreatorId on each MinorirrigationcountwaterbodieslistItem, then calls insertMinotIrrigationCount. All of this runs on databaseWriteExecutor inside a try/catch that only prints the stack trace. insertShehariAnusuchiData does the same with insertShehariAnusuchi, setShehariCreatorId on CalculationwaterbodiescountlistItem, and insertShehariIrrigationCount. Each DAO call commits by itself, so a failure in the child insert leaves an orphan parent. The comment in the gram method even says so.

I plan to wrap the parent insert, the id assignment and the child insert in db.runInTransaction. I'd rather not add a @Transaction method to the DAO, because it keeps the change inside this file and both methods already have a db handle to hand. An exception inside the transaction block rolls everything back and then propagates, so the existing catch still logs it. The (int) cast of the parent id, which the nearby comment notes could overflow to a negative number, stays as it is. I'll update the gram comment to describe the rollback. A test should force the child insert to fail, for example with a constraint violation, and check that no parent row remains for either record type. It should also check that a normal save still links the children to the parent id.